The rule-engine token classes pass bare numeric message codes such as 9129 straight into VRDException. A reader cannot tell which error a number means, and the same code is repeated across many files. Each code should be referenced by a readable name, and the numbers emitted should stay the same.

In TokenReplaceFirst, the regex string gets compiled in two places. One is at load time, using the node location of tokenElement. The other is at expand time, using the stored location. Both catch PatternSyntaxException and throw VRDException(9129, location, pattern, pse.toString()). Nothing shows that 9129 means "invalid regex" except the catch clause around it. TokenSplit contains the identical pattern, and other tokens and processors use 9124, 9126, 9127, 9145 and 8030 in the same way.

I'll route these through a shared Errors class in com.novell.nds.dirxml.engine, with warnings in a parallel Warnings class. That keeps the codes defined in one place. A local constant in each token class would bring the duplication right back. The arguments and locations stay as they are, so the message text is unchanged. I still need to confirm that E_INVALID_REGEX really equals 9129. A test should feed an invalid regex, both statically and dynamically, and assert that the exception code is still 9129.